The "my page" view model registers itself for login and logout notifications with the global user state observable when it is created, but it never unregisters. After the screen's view model is cleared, the singleton still holds the anonymous listener, which keeps the dead view model and its live data alive and keeps running callbacks on it. The listener should stop once the view model is cleared.

Right now the MyPageViewModel constructor passes an anonymous UserStateObserver straight into UserStateObservable.getInstance().addObserver. Its logined and logOut callbacks both re-read UserContext.newInstance().isLogin() into hasLogged. Because no reference to that observer is kept, nothing can ever remove it. The observable is a process-wide singleton, so every MyPageViewModel ever created stays reachable through it. Every login or logout then updates hasLogged on view models that no screen uses anymore.

I'll store the observer in a final field and register it in the constructor the same way. Then I'll override onCleared to call super and removeObserver with that same instance. onCleared is the ViewModel lifecycle hook meant for releasing resources like this, and it fits better than tying cleanup to a Fragment's view lifecycle, because registration happens in the view model itself. I still need to check that UserStateObservable actually exposes removeObserver and matches observers by identity. A test should pin down that after onCleared, a login or logout notification no longer reaches the cleared view model, and that the observable no longer holds it.